In the heart rate realtime chart, the axis label drawing loop recomputes each value's raw screen position and re-runs the edge check, even though that work was already done while preparing the axis. The draw step should reuse the prepared result, so drawing is cheaper and agrees with preparation.

Right now the drawing loop in HeartRateReaitimeAxisRenderer skips values outside visiblePortStart and visiblePortEnd. For the rest it calls computeRawY or computeRawX on dataComputator, depending on drawBottomOrTop. It then calls checkRawValue against the content rect minus all margins. As I understand it, prepareAxisToDraw already computes the raw value for each visible CoordinateValue and stores it, with NaN for values it rejects at the edges. That makes the drawing pass repeat the same work and risk disagreeing with preparation. I will read axisValue.getRawValue() and skip the value when it is NaN, keeping the coordinate range test alongside, and leave a comment stating that contract.

This only holds if prepareAxisToDraw really stores a raw value (or NaN) for every entry it hands on. I need to confirm that before relying on it. A value with no stored raw value could be drawn wrongly. A test should show that labels rejected at the edges are still not drawn, and that drawn labels land where they did before.